The efficiency island item views have several single-use local variables that only pass a value into the next call: a TouchDelegate handed to setTouchDelegate, a task Builder handed to a constructor, and an action listener used only for a null check. They add noise with no meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In EfficiencyIslandItemView, expandTouchArea builds a TouchDelegate into a local and then passes it to parent.setTouchDelegate. The binding code that copies the emitted task builds an EfficiencyIslandForegroundTask.Builder into a local and then wraps it into currentTask. Neither local is read again. The V2 view has the same Builder pattern when it sets itemView.task, and it also keeps getActionListener() in a local that is only null-checked. I'm inlining each of these at its single use. I'm not adding a helper for the copy-a-task step, because that step is one line and a helper would hide what it does.

The comments next to these spots must stay where they are. One explains that a parent holds a single TouchDelegate, so a new one replaces the old one on each refreshActionButton. The other explains why currentTask is a separate object from the ViewModel's task. Inlining keeps the order of evaluation: the builder is still built before the task constructor runs, and the delegate before setTouchDelegate. getActionListener() is still called once, because the branch uses getAction() and not the listener. Other files that repeat these patterns probably get the same treatment. No new test is needed, but the existing tests for touch-area expansion and task binding should still pass.